The Steam service reaches session and download state through several ad-hoc paths. The bionic handoff retries the session kick directly. The download-start check queries the coordinator's record by string keys. The session gate reads `state()`. The user's Steam ID comes straight from `steamId()`. The DLC fallback digs into the instance's DAO, which is absent when there is no instance. These call sites should go through the shared accessors the rest of the code now uses, so each piece of state is read one consistent way. Behaviour such as timeouts, the logged-on check and empty-list fallbacks should stay the same.

Five places in SteamService read session or download state directly. `bionicHandoffReleaseAndKickPlayingSessionBlockingImpl` loops on `kickPlayingSessionIfReady(onlyGame)` inside `withTimeoutOrNull(maxWaitMs)`, delaying `RETRY_DELAY_MS / 2` between tries. The download path checks `DownloadCoordinator.findRecord("STEAM", appId.toString())` against `DOWNLOADING`. `withWnSession` gates on `state() == 3`. `getUserSteamId` reads `steamId()`. `resolveInstalledDlcIdsForUpdateOrVerify` falls back to `instance?.downloadingAppInfoDao?.getDownloadingApp(appId)`.

Each of these has a shared accessor elsewhere in the project that the other callers probably use, and these sites drifted from them. I'm switching each to its accessor and keeping the control flow intact:
- The handoff loop calls `runKickPlayingSessionIfReadyBlocking`, with the same delay and timeout, still returning false on timeout.
- The download check builds an `ActiveDownloadRecordLookup(appId)` and invokes it, so the "STEAM" key and the string conversion live in one place instead of here.
- The session gate uses `sessionState() == 3`. The constant stays as it is, and I need to confirm that `sessionState` uses the same numbering as `state`.
- `getUserSteamId` passes the session to `requestUserPersonaSelfSid`. It still filters out 0 and wraps the result in `SteamId`.
- The DLC fallback runs `DownloadingAppInfoLookup(appId)` inside `coroutineScope`, because the lookup takes a scope. It still falls back to an empty list.

I'm not inlining the DAO or coordinator calls at each site. Doing that would keep the duplication that caused the drift.

Edge cases:
- `withWnSession` must still return null when there is no session or it isn't logged on.
- `getUserSteamId` must still return null for a zero ID.
- The DLC path must still return `emptyList()` when the lookup finds nothing. I need to check whether the lookup behaves sensibly when no service instance exists, which the old `instance?` chain handled.
- `coroutineScope` waits for children, so a lookup that launches work would hold up the caller. That needs a look.

The accessors and the lookup classes live in other files that change alongside this one, so their signatures need checking.

Tests should cover:
- The handoff returns false once `maxWaitMs` elapses while the kick stays not-ready, and true once it succeeds.
- A download already marked `DOWNLOADING` skips the coordinator decision.
- `getUserSteamId` yields null for 0.
- DLC resolution falls back from the installed app, to the downloading-app record, to an empty list.